The media-details resume continuation still depends on the Kotlin runtime's coroutine classes: `CoroutineSingletons`, `ContinuationImpl` and `Continuation`. The rest of the app is moving to the project's own coroutine types. This class should use those too, so that it keeps building and stays consistent with the other resume frames.

Today `LoadStateContinuation` extends the Kotlin `ContinuationImpl`, imports Kotlin's `Continuation`, and tests the outcome of `MediaDetailsViewModel.fetchMediaDetails` against `CoroutineSingletons.COROUTINE_SUSPENDED`. The marker passes through as is. Any other value is wrapped in `app.result.Result`. The sibling continuations, such as `RefreshContinuation` and the repository and crop frames, are being switched to `app.coroutine.CoroutineState`, `app.coroutines.internal.ContinuationImpl` and `coroutine.context.Continuation`. This class has to move with them, or it mixes the two coroutine worlds.

The fix is only imports plus the marker reference. The identity check stays exactly as it is, and so does the `new Result(outcome)` wrapping. This file already uses `Result` directly, so unlike some siblings it needs no switch away from `ResultBoxing`. The key edge case is the identity comparison. `CoroutineState.COROUTINE_SUSPENDED` must be the same object that `fetchMediaDetails` returns when it suspends. Otherwise a suspension would be boxed as a result, so that needs a check in the view model. A test should pin two things: a suspending call returns the bare marker, and a completed call returns a `Result`.